The consent manager's callbacks are named as if they reported on a consent form: one for the form being dismissed, one for it loading. What they actually report is whether the consent information update finished or failed. That mismatch leads callers to wire them wrongly. The callback names, the parameter names and the doc comment should all describe the update's success or failure.

Right now ConsentManager.requestConsent takes OnConsentFormDismissed and OnConsentFormLoaded. The second one's onLoaded receives a ConsentFormEvent named "dialog". StoredConsentManager writes NOT_REQUIRED and then calls onDismissed. That call really means "the info is updated", not "a form closed". The loaded callback carries a ConsentFormEvent, and from how it is used that looks like an error path. So I'm renaming the pair to OnConsentInfoUpdated.onUpdated and OnConsentInfoUpdateFailed.onUpdateFailed(ConsentFormEvent error), and rewriting the interface comment to match. I'm renaming rather than adding new callbacks alongside the old ones, because two sets of names for the same two outcomes would keep the confusion alive.

Every implementor and caller has to follow. StoredConsentManager needs the new signature and should call onUpdated. In ConsentSdk, ConsentFormListener becomes OnFormLoadFailedListener with onFormLoadFailed, for the same reason, and the redundant trailing comments go. Other call sites probably need a look too. A test should check that StoredConsentManager stores NOT_REQUIRED, invokes onUpdated exactly once, and never invokes onUpdateFailed.